The station board's history tabs no longer fit the code around them. The request screen now passes a nullable station table presenter and its own navigation object, and the tabs code does not accept either. Product filter choices in the history area do not reach the station board request. A station picked in the nearby tab does not reliably reach the board. The tabs code needs to work with the current presenter, navigation and configuration, so that filter selections change the board's products and nearby or history picks open the chosen location. Without this the station board request screen cannot be built.

Today StationBoardTabs keeps its station and location tabs as HistoryTab. It reads its switches from FeatureConfig and sets up the product filter bar with ProductFilters.Scope.STB_REQUEST, a ProductSelectionListener and a ProductFilterClickListener. setupTabs takes a NavController and a non-null StationProxy and stores it in this.stationProxy. The request fragment has moved on: it works with a StationTablePresenter that may be null and with a ViewNavigation, and its data comes from DataProvider.STATION_TABLE. The helper classes wired in here, such as ForwardingCallback(this, 2) and FragmentProxy, are opaque indirections whose behaviour I would have to guess. The tabs class has to be rewritten against the types the fragment actually hands it.

I'll declare stationProxy here as a nullable StationTablePresenter and make setupTabs take a ViewNavigation and a StationTablePresenter?. The station and location tab properties become ConnectionListFragment?, since that is what the tab builders hand back. For the station board tab I pass a StationTableHistoryListener built from the activity and navigation. For the station and location tabs I wrap the presenter in StationProxyHolder and pass it through LocationSelectionListener2. The location tab is built with addLocationHistory. I still need to check that its argument order (list, listener, false, null) matches what the old addLocationTab call meant.

I'm not keeping a dedicated ProductSelectionListener class for the filter bar. A small lambda says directly what should happen. It takes the selected mask, turns it into the product string with TalnolorProductsUtils.getProductSetAsString, and writes it into productsField through DataProvider.STATION_TABLE.modify. That ties the filter to the board's own request data, which is the point of the bar. Its available products come from ProductFilterRepository.Source.STB_OPTIONS, still with -1 as the first argument. ProductFilterBar offers no item-click hook, so that wiring goes away and the selection listener is the only path. The configuration reads move to MainConfig with the same keys and false defaults. Two things stay as they are: the text setting still applies whether or not the bar is shown, and the bar is still hidden unless STATIONTABLE_HISTORY_PRODUCT_FILTER_ENABLED is true.

For the nearby tab, the fragment result listener under "STATION_REQUEST_KEY" becomes a lambda as well. It reads the location with getLocation(result, "LocationSearch.ResultLocation") and hands it to stationProxy.onLocationSelected with 600. If no location is in the bundle, or the presenter is null, nothing happens and nothing crashes. The listener reads this.stationProxy when the result arrives, not when it is registered. That means it uses whatever presenter setupTabs stored last, which is what I want. What the 600 stands for is not clear from this class, and I should check it against the presenter's signature. The map tab's choice between the standard map tab and the expanding container also moves to MainConfig, under STATIONTABLE_REQUEST_EXPANDING_MAP.

Other code has to follow. The request fragment must call setupTabs with its ViewNavigation and presenter. Anything that read stationTab or locationTab as HistoryTab needs a look now that they are ConnectionListFragment. MapExpandController now returns a Pair, which matches the fragment's mapHolder type. The new imports for the product utils and getLocation are needed here.

Tests should check that with the enable flag false the bar is GONE but its text setting still follows the other key. With the flag true, choosing products should change productsField on the station table request to the matching string. A nearby result that carries a location should reach onLocationSelected, and one without a location, or with a null presenter, should do nothing. Unknown type names should be skipped, and a repeated name should add its tab twice.